The real-name certification screen, like several other screens, builds its image options and event bus access on project-local types, GlideRequestOptions and an EventBus under the unnamed package. These duplicate what Glide and greenrobot EventBus already provide. The screen should use the library types directly. That removes the parallel API surface, and the ID-card preview images should load and display exactly as they do now.

Today the activity imports unnamed.EventBus and unnamed.GlideRequestOptions. In pathShowFront and pathShowBack it builds a GlideRequestOptions with transforms(new CenterCropTransform(), new RoundedCornersTransform(DensityUtil.dp2px(this, 4))). It then hands that to Glide.with(this).load(filePath).apply(...error(...)) with the front or reverse ID-card placeholder as the error image. Because apply is Glide's own method, the wrapper adds nothing. It probably only mirrors RequestOptions, so I can swap it for com.bumptech.glide.request.RequestOptions and org.greenrobot.eventbus.EventBus with the same call chain. The transforms, the 4dp corner radius, the error drawables and the null check on filePath all stay as they are. I'm doing a direct type replacement, not a shared helper for the repeated options. The goal is only to drop the local aliases, and the two call sites differ in their error image anyway.

The same swap has to happen everywhere else the aliases appear. GroupDetailActivity needs it for RequestOptions, EventBus and Subscribe. DiscussionAdapter2 needs the static RequestOptions.bitmapTransform, plus androidx NonNull and Nullable in place of NonNull2 and Nullable2. The hot-comment home page needs it for EventBusHelper, EventSubscribe and the param annotations. I still need to check that CenterCropTransform and RoundedCornersTransform are Glide Transformation types, so transforms() accepts them. I also need to check that every event method carries the greenrobot @Subscribe, or registration will fail at runtime. A check worth keeping is that the front and back previews still show rounded, center-cropped images and fall back to their error drawables on a bad path.